In the nested-scrolling list view, nested scrolling is often never stopped when the finger lifts, because stopping only happens when the gesture handling ignores the up event. A cancelled gesture never stops it either. The parent can stay stuck in a nested-scroll state. Nested scrolling should end reliably whenever a touch sequence ends.

Right now onTouchEvent passes the event to gestureHelper.onTouchEvent and calls stopNestedScroll only if that returns false and the action is ACTION_UP. Whenever the detector reports the up as handled, for example after a fling, the nested scroll is never stopped. ACTION_CANCEL is not checked at all, so a parent intercepting mid-gesture or the system cancelling the touch leaves the nested scroll open. The method returns true regardless, so the ListView's own scrolling never runs, and that part stays as it is.

The fix is to call the gesture helper unconditionally, ignore its result for this decision, and stop nested scrolling on every ACTION_UP or ACTION_CANCEL. Stopping after the helper has processed the up means any fling it dispatches still happens first. I should probably check that the helper doesn't itself depend on the nested scroll still being active after the up. A test should confirm that stopNestedScroll runs for a handled up, an unhandled up, and a cancel.